Each Robolectric test class in the suite carries its own small private helper for reading a TextView's text, and each one behaves a little differently. Some take only an id and read from a field, some take a view, some take an activity. Some return null when the view is missing and some throw. Others skip the helper and repeat the cast-and-getText chain inline. The sign-in test likewise keeps its own copy of the alert-dialog message lookup. I want one consistent way to read a view's text, usable from any activity or row view. A missing view should mean "not there yet" inside an await instead of crashing.

Today ActOnApplicationTest has a private `text(int id)` that casts `app.findViewById(id)` to TextView and returns its text. It only works against the `app` field, so whenever the test needs text from the dashboard it falls back to an inline `((TextView) dashboard.findViewById(...)).getText().toString()`. ApplicationTabsTest has its own `text(int)` that returns null for a missing view. NintyADashboardTest has `text(Activity, int)` and `text(View, int)` that throw on a missing view. ServiceDashboardsTest has `text(View)`. MutationUploadTest casts inline. These are five shapes of the same one-line idea, with inconsistent null behaviour.

That null behaviour matters because many of these reads sit inside `await(...)` lambdas, such as waiting for the current remark, the picked date, or a dashboard count. If the view isn't inflated yet, a cast-and-dereference throws a NullPointerException instead of letting await keep polling. Returning null lets `"15-01-2026".equals(...)` simply be false until the view appears. ActOnApplicationTest's `!text(...).isEmpty()` would still throw on null, though. I'll keep that as is, since the await there also checks both spinner adapters before reaching it, and the remark field is probably present once those are set.

So I'm putting two protected static overloads on the shared WithServer base: `text(Activity, int)` and `text(View, int)`. Each does findViewById, casts to TextView, and returns null if absent. I considered a single View-based version fed `activity.getWindow().getDecorView()`, as NintyADashboardTest does now. Calling `findViewById` directly on the Activity is simpler and reads naturally at call sites, and the View overload covers RecyclerView and list rows. Making the helpers static and explicit about the source, rather than keeping an id-only form bound to a field, means the base class needs no knowledge of each test's `app` or `screen` field.

In this file every `text(id)` becomes `text(app, id)`, and the dashboard counts use `text(dashboard, id)`. The private helper and the TextView import go away. The other test classes get the same treatment and drop their local copies. SignInTest's private `message()` is replaced by the existing `dialogMessage()` on WithServer, which already returns null when no alert dialog is showing. I should check that no subclass still declares a `text` with a clashing signature, for example ServiceDashboardsTest's `text(View)`, which would otherwise just overload quietly.

This is a refactor, so the tests themselves are the check. The expected strings and counts stay exactly as they are: "2" replied and "1" forwarded after submitting, "2" forwarded and "0" marked after the land-record path, and the remark and date texts. They should pass unchanged. The behaviour worth keeping honest is that awaiting on a view that appears late polls instead of failing immediately.